The shared helper libraries for notifications, number formatting and network requests have settled on one set of names. The headline-star list popup still calls the older, inconsistent names, so it no longer builds against the current helpers and formats gift counts differently from the rank screens. The popup should use the consolidated names for the list-refresh notification, gift-count formatting and request dispatch. Its behaviour must stay the same: refreshing the list, tapping a row to open a user panel or room, and showing the personal "超第二名" row. This matters so the app compiles and rank displays look the same everywhere.

The popup gets headline-star data from PublicAPI.getHeadlineStars and hands it to bindResult. bindResult sets isHeadTop on the result, broadcasts ISSUE_LIST_REFRESH through DataChangeNotification, and returns early if the result is null. Otherwise it fills one row per entry with nickname, gift count and avatar. When the current user owns the room, a row tap fetches that user's archive through UserSystemAPI.getUserArchive and shows a toast if the fetch fails. The personal row shows the gap to second place. Each of these steps uses a helper name that the shared layers have moved away from: notifyObserver, StringUtils.formatNumber, and enqueue on request objects.

Nothing here is really a logic bug. The cause is that the helpers were consolidated. Neighbouring rank code is moving the same way. LiveTopRankFragment switches getHeadlineStars to execute. RankBottomView changes its counts to StringUtils.formatCount and its notifications to notifyDataChanged, and JsApi also uses notifyDataChanged. If this popup keeps the old names, it is probably the part that stops compiling. It could also show gift totals in a different style from the bottom bar of the rank fragment. I want every number in the rank UI to go through the same formatter.

So the job is a rename at each call site. The broadcast becomes notifyDataChanged with the same key and payload. All three gift-count fields use formatCount: the normal row and both places that write distinceGiftNum into the personal row. Both network calls switch from enqueue to execute and keep the same RequestCallback objects. I'm not adding a local wrapper that keeps the old names alive. Other callers are already moving to the shared names, and a shim would bring back the same inconsistency. I'm also keeping the order inside bindResult as it is: set isHeadTop, notify, then the null check. Observers should still be told even when the result is null, as the comment there says.

The part I need to check most carefully is execute. I'm assuming it keeps the callback contract that enqueue had, with an async dispatch and onRequestSuccess/onRequestFailure delivered where the UI can touch views. I still need to confirm this in the request class. If execute ran synchronously on the calling thread, calling it from a click listener or during popup setup would block the UI. Both call sites touch views inside their callbacks, so the thread matters. I also need to confirm that formatCount accepts the same numeric types formatNumber did, both for giftNum and for the computed difference. The difference could be zero or negative, depending on the branch.

Nothing else in this file depends on the old names. The click handling, the RoundRelativeLayout cast and the stroke and colour setup all stay as they are. The personal row still ends with setOnClickListener(null). Other callers of the old helpers in other modules have to move too. That is a project-wide search rather than something to settle here.

For tests, I'd pin down three things. First, a null result still causes exactly one ISSUE_LIST_REFRESH notification and binds no rows. Second, gift counts in normal rows and in the personal row match what formatCount produces for the same value, including the difference to second place. Third, a failed user-archive request still shows the "信息加载失败！" toast, and a successful headline request still fills the list through bindResult.